Several loop variables and parameters across the skin list, favorites database helper and adapter have cryptic single-letter or misleading names. Readers have to decode what each one holds. Rename them to say what they mean, with no change in behavior.

In the fragment, the loop over `imagesName` uses `e` as its index. Inside that loop a catch block also binds `e` for the `ArrayIndexOutOfBoundsException`, so the same name means two different things a few lines apart. I'll call the index `i`, which removes that shadowing. The second loop's `a` is really the skin number passed to `SkinModel`, so I'll name it `number`. Along the same lines I'll rename the favorites helper's `skinNme`, `index`, `str`, `z` and `arrayList`, and the adapter's `p`, `i` and `cell_type`, to `imagePath`, `number`, `position`, `viewType`, `cellType`, `empty` and `favorites`.

This is a pure rename. The loop bounds stay as they are: zero up to but not including `imagesName.size`, then one through the size. The string concatenation and the catch handling also stay unchanged. I'm not touching existing oddities either, such as only the last file's prefix and extension surviving the loop. Existing tests, or a quick check that the skin list and favorites load as before, are enough. Named-argument call sites of the renamed parameters probably need a look.